ContentComposable's big switch carries two cases, 17 and 18. Each renders nothing but a fixed label: "home.inbox.returnReason" and "money.review.note". Both labels belong to the inbox item's forms, so they should live on their own as named, reusable composables. That makes the shared switch smaller and easier to follow.

Today ContentComposable.invoke dispatches on a case number. Case 17 renders the text for "home.inbox.returnReason" and case 18 renders "money.review.note". Both go through TextComposables.text with default arguments and the mask 262142. Both check composer.shouldExecute(flags & 1, (flags & 3) != 2) first and call skipToGroupEnd otherwise. Neither uses any captured state. That makes them easy to lift out as stateless singletons, each named for its role: the return form's reason label and the variation form's note label.

I'm moving the bodies unchanged into standalone Function2 objects that each expose an INSTANCE. The skip logic, string keys and call arguments stay identical, so rendering and recomposition skipping don't change. The risky part is the call sites. Anything that builds a ContentComposable with id 17 or 18 must switch to the new instances. Otherwise it would probably fall through the switch once those cases are gone. Those callers are probably in MoneyRowHelper.renderInboxItem and still need a look. A test should pin down that both labels still show the same strings and that a skip pass still calls skipToGroupEnd.